The Twitch player fragment misbehaves in several small ways. After a restore with playback stopped, next and previous have no channels to move to. Switching channels can report ready twice. The retry limit for failed loads never takes effect, because each finished page starts the count over. The stuck-page retry check ignores whether the user just touched the player. If the player page can't be built, the spinner spins forever. Each of these should be fixed: navigation works after a restore, ready fires once per switch, retries are bounded per video, and build failures show the error state.

In setupPlayer, `touching` is cleared before the stuck-page check runs. That check is meant to skip pages stuck because of a fresh touch, but it always sees false and so treats every stuck page as a candidate for the retry dialog. I'll clear the flag after the check instead, so the check reads the real state first. In the same function, the not-playing branch calls resetPlayer. That path probably never loads the channel list, so next and previous have nothing to step through. Calling loadVideoList there fills the list, and the comment should say why.

The channel switch in the resize path sets `channelSwitching` and then runs the script. The script's callback always invokes onReady. The existing comment says onPageFinished also fires onReady when the flag is set and then clears it. So one switch can fire onReady twice, once from each side. I could drop the callback and rely only on onPageFinished. But the script changes `frame.src` inside the page, and I'm not sure the outer WebView reliably reports a finished player page for that. Instead I'll make the callback check the flag, clear it, and then invoke onReady. Whichever of the two paths comes first wins, and the other does nothing. The comment above the flag needs rewording to match.

The retry counter lives in webViewClient and is reset in onPageFinished. A retried page that finishes, even on an error page, puts it back to zero, so the limit is never reached and a failing stream can retry without end. I'll make the counter visible to the fragment, stop resetting it in onPageFinished, and set it to zero at the start of each new video load, just after the host-activity check. One edge case: a fresh play while a retry is still in flight also starts the count over. That is acceptable, because it is a new user action. Separately, the catch around building the page swallows every exception, which leaves the loading UI up forever. Calling showErrorState there gives the user a visible failure and a way out.

Tests should check four things. Restoring with a chosen video and playback stopped loads the video list. A channel switch fires onReady exactly once whether the script callback or onPageFinished arrives first. Repeated failures for one video stop at the retry limit even when pages finish between attempts, and a new play gets a fresh count. An exception while building the page shows the error state. A test of the stuck-page check should also show that a recent touch suppresses the dialog.